The failed-result screen's action class still builds on the unclear base types ja.j_2 and ia.a_2 and uses the y9.j_2 unit value. It should be a plain Kotlin zero-argument lambda like the other screen callbacks, so it works with the ad registry's show call as it stands now.

ResultFailAction runs a step. One step closes the screen. The other shows the backup interstitial and passes a fresh ResultFailAction with step 1 as the continuation, so VActivity opens only after the ad. The class extends ja.j_2, implements ia.a_2 and overrides b(), returning y9.j_2.a. Other action, observer and callback classes are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, invoke(), and kotlin.Unit.INSTANCE. The registry's state constant is being referred to as AdRegistry.IN instead of inState. This class would fall out of step with the interstitial's show call if it stayed as it is.

I'll swap the base types, rename b() to invoke() and return kotlin.Unit.INSTANCE, keeping perform() and the step logic unchanged. I'll also pass AdRegistry.IN. Anything else that still calls b() on these actions probably needs the rename too and is worth a look. A test should check that invoke() on step 1 runs perform() and returns Unit, and that the other step shows the interstitial with a step-1 continuation.